Several list screens call the pull-to-refresh layout and RxJava through short, unclear names: `q` as the type returned by `bindLifecycle`, and `a`, `c`, `d` on the refresh layout. On the policy list fragment, this makes the paging and refresh code hard to read and check. It should use the libraries' documented public names (`ObservableTransformer`, `setOnRefreshLoadmoreListener`, `finishRefresh`, `finishLoadmore`) while behaving exactly as it does now.

In BasePolicyFragment, `bindLifecycle` is declared as returning `io.reactivex.q<T, T>` and hands back `bindUntilEvent(FragmentEvent.PAUSE)`. The refresh listener is registered with `refreshLayout.a(...)`, although the file already imports `OnRefreshLoadmoreListener` and `RefreshLayout` and builds an `OnRefreshLoadmoreListener`. In `GetMyPolicyListSuccess`, a non-null result first calls `d()` and then `c()`. I read these as ending load-more and ending refresh. I'm renaming them to `finishLoadmore` and `finishRefresh` in that same order, keeping both calls inside the existing null check. `a` becomes `setOnRefreshLoadmoreListener`, and `q` becomes `ObservableTransformer`, since `bindUntilEvent` yields that transformer.

This is a rename of the types and calls only, not a change in behaviour. The page handling stays as it is: page 0 replaces the list, and load-more increments `page` before the request. `bindLifecycle` overrides a method on the view contract, so its return type has to match. The contract, the base classes and the sibling screens (CaaPfListActivity, SubscribeListFragment, CourtNoticeActivity) have to move to the same names together, or the override won't compile. I still need to check that the `refreshLayout` field in this fragment is typed as `RefreshLayout`, so the new method names resolve. For testing, the build has to compile. Beyond that, I want to confirm three things: a refresh resets to page 0 and replaces the rows, a load-more appends them, and both spinners stop after a non-null response.